Two monster behaviours misfire in combat. A thrower (kind 2) aims at where the hero stood when its throw began and is meant to land 30 pixels past him. Instead it lands 30 pixels on its own side of that point, so close-range throws fall short. When the start and end points meet, the throw can crash with a division by zero. Separately, when two teleporting monsters (kind 11) wait in action 20 at the same time, one of them can stay stuck and never teleport. Both should work, and regression tests should hold them in place.

In spawnProjectile, endX is set to aimX + 30 when proj.dir is 2 and aimX − 30 otherwise. That is backwards for a monster facing left, so the landing point sits between the thrower and the hero. The comment above the accel line already admits that when startX and endX coincide, dist is 0 and 800000 / (dist * dist) throws ArithmeticException. Swapping the two signs sends the throw beyond the hero. Because the monster faces the hero, the end then stays clear of the start, so I don't need to guard the division itself. In action 20 the countdown only fires on delay == 0. With two teleporters waiting, the counter can probably step past zero, perhaps because it is shared between them. The second monster then never reaches the branch. Testing delay <= 0 lets it through.

For the throw test, I place a wolf, set hudScore to 2 and direction to 2, and put aimX 55 px to its left. I call the private spawnProjectile by reflection between frames. soulBallFrames is swapped for a bat TileMap and restored afterwards. The new Projectile is taken from the end of c.dialogs and removed, and the foe is removed from units so later tests start clean. If invoke throws, I keep the cause so the failure message names it, such as an ArithmeticException. The test pins endX to aimX − 30.

For the teleport test, I place one foe, create a second at HERO_X + 80 with a fresh id, set both to hudScore 11 and put them in action 20. I then step up to 100 frames, recording when each one's speedLevel leaves 20. I assert on each foe separately, so a failure says which one stayed behind.